The in-app web view has several problems. The share button's fallback path never runs the page's sharePage() function. Tapping a download link opens the wrong address in the external viewer instead of the file being downloaded. Pages that call alert, confirm or prompt get stuck, because those dialogs never resolve. For logged-in users on cookie domains, the login cookie ends up in the page URL instead of being sent as a request header. I want all four fixed so sharing, downloads and page scripts work, and the cookie goes only in the request headers.

On the share button's else branch, the code calls webView.loadUrl with the scheme misspelled as "javascrpt:". The web view never treats that as script, so sharePage() never runs. Correcting the scheme is the whole fix there. In the download listener, onDownloadStart builds its Uri from `url`, which is probably the page URL from the surrounding scope, not the download target. The target arrives as the first callback parameter. Its name, `analytics`, is unclear, but by position it is the download URL, so I parse that instead.

The WebChromeClient overrides of onJsAlert, onJsConfirm and onJsPrompt return true, which claims the dialog, but they never resolve the JsResult. The page's script then waits indefinitely. I show no dialogs, so I resolve them directly: confirm() for alerts, because there is nothing to decline, and cancel() for confirm and prompt. This means page code sees confirm return false and prompt return null. That is the conservative answer when the user has not been asked.

webViewLoadUrl goes through getRealLoadUrl. That helper builds a header map holding the Cookie when a user is logged in and isCookieDomainUrl(url) is true, then passes the map to URLUtil.appendParam. The cookie therefore ends up as URL parameters instead of an HTTP header. I fold the helper into webViewLoadUrl and call webView.loadUrl(url, header), which sends the map as request headers. When no cookie applies, the map is empty and the load behaves like a plain loadUrl. The URLUtil import is then unused in this file, so I drop it; whether URLUtil is used elsewhere still needs a look. A test should check four things: the loaded URL for a cookie domain carries no cookie parameter and the request carries the Cookie header; the share fallback invokes sharePage; a download opens the download URL; and alert, confirm and prompt all return control to the page.